QrCodePresenter still imports QrContent from the `qrscan` package and QrActionLauncher from the `qrresult` package. Those are two stray top-level packages next to the `app.qrcode.*` packages the presenter already uses. The QR code types now live under `app.qrcode`, so the presenter should point at them there. This keeps the QR result popup building against the current package layout. Launching actions and falling back to an error item in scanner mode should behave exactly as today.

Today the presenter mixes imports. ErrorTextHandler, QrAction, QrCodeType, QrResultItem and QrResultParser come from `app.qrcode.result`. QrContent comes from `qrscan` and the launcher from `qrresult`. The launcher is used in two places. The link-action handler hides the popup and calls `launch(context, action, resultData)`, catching ActivityNotFoundException to log and show a toast. The result setup in scanner mode checks `canLaunch` on the parsed action. If that fails, it wraps a fresh parse in an ErrorTextHandler with type ERROR. Both call sites need the relocated class. In `app.qrcode.result` the class carrying these static `launch` and `canLaunch` methods is named AccessibilityFocusConsumer. That name is unclear for a launcher, but it is what the package offers. QrContent moves to `app.qrcode.content`. Related files are being moved the same way, such as ZoomPresenter to `app.zoom.ZoomViewHolder` and CommandExecutor to RequestHelper, so this is part of one package alignment.

I only swap the imports and the two qualified calls. Wrapping the old class or adding a local helper would keep the stray packages alive for no benefit. The signatures are probably identical, so the arguments, the exception handling and the scanner-mode error fallback stay untouched. I still need to check that AccessibilityFocusConsumer's `launch` throws ActivityNotFoundException as before, so the catch stays meaningful. A test should cover two cases. A launchable result opens its action. In scanner mode, an unlaunchable result becomes an ERROR item that wraps the reparsed data.